The SettingsLayoutBinding constructor uses generic parameter names such as textView, textView2 and relativeLayout, so callers and IDE hints cannot tell which argument fills which field. Readers and callers need the parameter names to say what each argument is, with the argument order and behaviour left unchanged.

The constructor takes a View, five TextViews, a SwitchCompat and a RelativeLayout. The order is rootView, titleText, subtitleText, toggle, summaryText, valueText, detailText, container. The parameters are named textView through textView5, view, switchCompat and relativeLayout. The assignments are the only record of which TextView becomes titleText and which becomes detailText. Since five of the arguments share the type TextView, passing them in the wrong order compiles without complaint. Descriptive names are the cheapest way to make that order readable.

I'll rename each parameter to match the field it initialises, using this.field = field. I'm keeping the signature and order the same, so existing callers and the Javadoc, which says rootView comes first and container last, stay valid. Parameter names are not part of the binary interface, so no call sites need to change. Adding a builder or reordering arguments would be heavier than this need calls for. A small test can build the binding with distinct views and check that each field, and getRoot, returns the expected instance.